The reward-gold request in RewardGoldDialog wraps the EasyHttp post chain in an explicit cast to PostRequest before calling request. Similar casts to HttpRequest or PostRequest appear in several other screens. These casts are noise and tie call sites to a concrete request class. The call should read as a plain fluent chain and behave the same.

Right now requestReward builds EasyHttp.post(dialog).api(GetVideoGoldApi().setId(...).setUserId(...)). It wraps that whole expression in parentheses, casts it with as PostRequest, and only then calls .request with the OnHttpListener. The cast is probably there because .api() once returned a type that did not expose request directly. It only works if .api() returns something castable to PostRequest at runtime. The same pattern shows up with HttpRequest<*> in BookDetailActivity and DyanmicDetailsHeadView and with PostRequest in FindBookActivity, so I am cleaning them together.

I'll drop the cast and the extra parentheses, chain .request straight off .api(...), and remove the now-unused PostRequest import. I need to confirm that .api() on the post builder returns a type whose request method accepts an OnHttpListener, so this compiles without the cast. Otherwise I would need a typed helper, which is more machinery than a cast removal warrants. The listener body, including onFail closing the dialog silently, stays as it is. A check should confirm that the reward request is still sent with the task id and user id, and that onFail and onSucceed are still reached.